LogSettingsViewModel is missing its own log tag and the keys that separate its "load settings" and "toggle logging" subscriptions, so the feedback log settings screen can't be relied on to build or behave. Define these in the view model, matching how the other view models are being tidied.

The view model logs through SLog and registers its Rx work with BaseViewModel's add() under numeric keys. It probably refers to a tag and to separate keys for the settings load and the toggle write. I need to check that each of those names has a definition this file can see. The fix is to declare them as private top-level constants at the bottom of the file, the same way the diagnostics and security view models now do. Because each one is private, the same names can appear in several files without clashing, and nothing outside this file can depend on them. I'll also drop the stray blank lines inside the import block, as the fragment does.

The main point is that the two keys must differ. If they shared a value, add() would probably treat the toggle as a replacement for the load, or the reverse, and a pending load could be cancelled. I'll set them to 1 and 2 and note why they are separate. A test should load the settings, toggle logging while the load is still pending, and confirm that both subscriptions complete.